Local variables in the channel init code are named with an "m" prefix, which the codebase otherwise uses for member fields. In requestTTAD, mTTAdNative reads like a field even though it is a local. Rename such locals so the naming reflects their scope, with no change in behavior.

In requestTTAD, I get a TTAdManager from TTAdSdk.getAdManager() and create a TTAdNative from the application context. That object is held in a local named mTTAdNative and is used once, to call loadRewardVideoAd with the AdSlot and the RewardVideoAdListener. The "m" prefix suggests a member field, so a reader could think the ad native is kept between calls. It is not. I am renaming it to ttAdNative. The same cleanup applies in ControllerImpTool.getClassInstance, where the local mClass becomes instance.

This is a pure rename inside one method's scope, so behavior does not change. I still need to rename both the declaration and the one use in loadRewardVideoAd, and I should check that no field with the new name is shadowed. Adding or keeping a real field is not an option, because nothing reuses the object. No new test is needed. Compiling, plus the existing reward-video flow, should show that loading still works the same.